In the time picker callback, the local variable names `stringbuilder1` and `strToLog` do not describe what they hold, so the code is hard to follow. Rename them to say what they are: the raw hour:minute text and the formatted time. Behaviour must not change.

Inside the time-set listener in `Dialogs`, the code writes the chosen hour and minute into `date`. It then builds an "hour:minute" string with a StringBuilder, parses that string with `dateFormat`, and re-formats the result with `dateFormatAM`. The formatted value goes into `timeView` and is passed to `ok`. The names `stringbuilder1` and `strToLog` describe neither purpose. The first only says how the string is built, and nothing here is being logged, so the second is misleading. I'll use `timeText` for the raw input and `formattedTime` for the displayed result.

This is a pure rename inside one try block. Both variables are locals, so nothing outside this scope refers to them. The parse and format calls, the ParseException handler with Sentry reporting, and the value handed to `ok` all stay as they are. No new test is needed. If a test of the picker callback already exists, it should still see the same formatted string in `timeView` and in `ok`.